In the OTP verification screen, the resend-OTP request is held in a local variable named `async_location_loginout`. That name looks copied from location or login/logout code and misleads anyone reading the resend flow. The variable should be named for what it does, with no change in behaviour.

Inside the `ResendOtp` helper, when `isOnline()` is true, the code creates a `FetchData` bound to `OtpVerificationAct.this` and attaches a `FetchListener` whose `fetchFinish` handles the server reply. It then executes the task against `CommonData.BasePath_all` plus `driver_login_otp.php?driver_phone=` with the phone appended. The variable's name, `async_location_loginout`, has nothing to do with resending an OTP, which makes the flow harder to follow and easy to confuse with other requests.

I am renaming it to `resendOtpTask` and updating both places that use it: where the listener is assigned and where `execute` is called. The constructor argument, the URL, the listener body and the `isOnline()` guard stay exactly as they are. Because the variable is local, nothing outside this method refers to it. A test would only need to confirm that resending still hits the same endpoint and that `fetchFinish` handles the reply as before.